The type that a menu row takes for its icon is named PushManager, though it only holds a drawable resource id for the icon shown beside the row's label. The name misleads anyone reading menu code. It should get a name that says what it is, with rendering unchanged.

The class in app.dispatch2 holds a single field, iconRes, and its own comment calls it what a menu row shows next to its label. Yet it is named PushManager, which suggests push-notification handling. MenuRows.render takes it as the icon parameter. ComposableParamsWrapper, in its case 0 branch, casts the stored primary field to PushManager before passing it on to render. This is a plain rename to MenuIcon. The field, the constructor and the rendering stay as they are.

Though the wrapper stores primary as Object and casts it, the compiler will flag a stale cast in that spot. So I update the cast together with render's signature, or the call fails to compile. Any other call sites that build the icon also need the new constructor name, and I still need to search for those. A test should render a menu row through the wrapper with a MenuIcon and check that the label still lands in the composer's shown list, which confirms the cast and the call line up.